Each screen test carries its own copy of the same small helpers: read a TextView's text, click and let the looper settle, fetch a row of a RecyclerView. The copies differ slightly and keep drifting. One shared set is wanted, so every test reads rows and clicks the same way.

Right now CartActivityTest has its own private `text(CartActivity, int)` and `click(View)`. Its `line` helper casts `rv_categories` to RecyclerView and calls `getLayoutManager().findViewByPosition(position)`. PrimePackagesTest, MyShoppingOrdersTest, MobileRechargeTest and the mlm `Screens` class each hold near-identical versions. The `click` helpers all do the same two things: `performClick()`, then `Harness.settle()`. MobileRechargeTest's comment explains why the settle matters: ButterKnife drops clicks until the looper runs. `Screens.row` is the odd one out. It builds and binds a fresh view holder from the adapter instead of returning the row actually on screen.

I'm moving `click`, `text` and a row lookup, `shown(list, position)`, into `Harness` and importing them statically everywhere. I'm basing the shared row helper on the laid-out row rather than `Screens.row`. The tests click a row and then read that same row again, for example "Claimed on …" or "Cancelled", so they need the view the list really displays. `text` probably needs overloads for both a parent View and an Activity, because `cart` and `grid.get()` are passed directly. `shown` should fail clearly when a position isn't laid out, rather than throwing a bare NPE. The existing assertions stay as they are and must still pass unchanged; they are the test that nothing changed.